The per-channel programme fetch treats the selected guide index as a time slot, so it asks the repository for only one slot's worth of programmes. The selected index means a guide day, so each fetch should return that whole day's listings for the channel and active provider.

Right now the continuation reads the index from $enrichedIndex$delegate via e() and builds the window with GuideTime.slotStartMs(n) to GuideTime.slotStartMs(n + 1). Then it calls programsInRange with the active provider's id, that window and $channelId. The index is probably a day offset picked in the guide, so a slot-based window is likely far narrower than one day and drops most of that day's programmes. I am keeping the half-open shape, from the start of unit n to the start of unit n + 1, and changing only the unit to days. I will use SearchScreenKt.startOfDayFromNow for both bounds. Taking the end from the next day's start, rather than adding a fixed day length, should keep day boundaries right even when a day is not 24 hours long.

The provider id, channel id and repository call stay as they are. The comment's worked example should now describe day 3 to day 4. Other callers of GuideTime.slotStartMs still need a look. A test should pin down that index 3 queries from startOfDayFromNow(3) up to startOfDayFromNow(4), and that index 0 starts at the start of today. It should also check that the provider and channel ids pass through unchanged.